MatchListAdapter.setItems keeps the caller's first non-empty list and later clears and refills it in place. Callers have their own lists changed behind their backs, immutable lists break, and setting the same list again wipes it out. The adapter should never alter a list passed to it.

Right now setItems stores the caller's list by reference whenever this.items is empty according to CollectionUtils.isEmptyList. Every later call runs this.items.clear() and then addAll(items) on that same object. Two things follow. The caller's list gets edited in place, so an unmodifiable list probably throws on clear(). And if the caller passes the same list a second time, clear() empties the source before addAll reads from it, so the adapter ends up with no rows. The doc comment even warns that the list must be mutable, which shows how fragile this is.

The fix is to copy the list into a new ArrayList the first time. Later calls then clear and refill the adapter's own copy. I'm keeping the clear/addAll path rather than copying again on every call, because it is already correct once the adapter owns the list. The doc comment needs rewriting to match. A test should pass an unmodifiable list, then set the same list twice, and check that the item count holds and the caller's list is untouched.